The GameSettings field named bestTimeMinutes does not hold a time at all. It holds the highest unlocked track, and that value gates which tracks, cups and car classes are available. The name misleads anyone reading the unlock logic or the tests. It should be renamed for what it actually holds everywhere it is used, and its saved value should survive a restart unchanged.

Today the short field bestTimeMinutes is used as a progress marker. GameView sets it to 2 when it is 0. RaceScreen2 raises it to at least selectedTrack + 3 after a race and derives bestTimeSeconds from it as two thirds. RaceScreen locks any track whose selectedTrack is greater than it. GameScreen's canAct enables car classes 4, 5 and 6 only at values of at least 5, 8 and 11. Nothing reads it as minutes, so the name hides what it does. I'm renaming it to lastUnlockedTrack and keeping its type and the order in which it is persisted. That way the stored record layout, and therefore existing saves, probably stays compatible. That still needs a check in the GameSettings save and load code.

Every reference has to move together, including comments such as the CupJobTest note and GameScreen's "unlock with the best time" comment. Otherwise the build breaks or the comments mislead. bestTimeSeconds is misnamed too, but I'm leaving it alone here. In ProgressJobTest the field is set to 5 and must read back as 5 after the restart, alongside the other settings. That test pins down that the renamed field still round-trips through persistence.